The test sources carry a lot of noisy, hard-to-read code. Simple messages are assembled through long StringBuilder chains, including a few that wrap a single value just to call toString on it. There are redundant casts on values whose generic type already gives the right type, and a few names are unclear, such as a local `i4` and a helper `createRSMDTreeField` that builds three columns, not a tree. I want these tests rewritten so they read plainly. Every printed line, returned value and assertion must stay exactly as it is, so the tests keep checking the same behaviour.

In TestExp the debug output is built with StringBuilder chains. `evalExp` prints ">evalExp.return:" plus the result. The `GetVariable` branch of the function resolver returns `paras[0]` turned into a string through `new StringBuilder().append(...)`. `parseString` prints an `assertTrue(parseString("...").equals("...`) line in two pieces, escaping quotes with `replaceAll`. One test prints `new Double("0.00001").toString()` wrapped in a builder that adds nothing. None of this needs a builder. Plain `+` concatenation compiles to the same thing and is much easier to read, especially the escaped-quote expressions in `parseString`.

Each rewrite has to keep the same output. `append(Object)` goes through `String.valueOf`, and so does string concatenation, so ">evalExp.return:" + o prints "null" for a null result just as before. For `GetVariable` I use `paras[0] + ""`, which also gives "null" for a null argument rather than throwing, as `toString()` would. The `replaceAll("\"", "\\\\\"")` calls stay byte-for-byte, because the printed text is meant to be pasted back as assertions. In `parseString` the first print stays a `print`, not a `println`, so the two halves still join on one line. Dropping the builder around `Double.toString()` leaves the printed text unchanged, and that matters because the comment there is about the 1.0E-5 form.

The rename of `i4` to `i` is only for readability. It is declared and used in one short block, so nothing else refers to it. The comments beside these lines about compareTo and equals stay correct, because the values are the same.

Several other test files have the same habits, and I clean them up in the same pass. TestBillMetaResolver builds a file path and a log line with builders. TestMid casts `sPath.getValue()` to String even though `sPath` is a `RefParameter<String>`, and casts the result of `XML2BKRowSet` to BKRowSet. I still need to check that the method's declared return type is BKRowSet before I drop that cast. Otherwise the line will not compile. TestBillCreateTableSQLCollection casts `asSQLs.refValue` to `String[]`. That cast can go if `asSQLs` is typed with `String[]`, which I should confirm. In TestBKRowSetNew, `createRSMDTreeField` gets a name that says it builds three columns, and its single caller in `testGetRows` is updated too. I also need to search the project for other callers of that helper.

No new test is needed. The suites themselves are the check: they should compile and every assertion should pass as before. The console output of `evalExp` and `parseString` should stay character-for-character the same, since it is used to regenerate assertion lines.